The apply screen reached from the market hub is titled "申请专家", but the app's wording for these users is "高手". The title should read "申请高手" so this entry screen matches the terminology used elsewhere and users aren't shown two names for the same role.

ApplyTranslateActivity inflates ActivityApplyTranslateBinding, sets the content view, calls setTitle("申请专家") and then ScreenTitle.show(this). The class comment only says it shows its layout and that the first commit holds no more of this screen than its binding. The title is the one visible string here, and it uses "专家" where the rest of the app probably says "高手". Related screens are getting clearer titles too, such as the ranking screen now titled "点击排行榜". So I change the setTitle argument to "申请高手". I also note in the doc comment that this is the market hub's entry point, so the wording's purpose is recorded.

There's no logic to alter, and ScreenTitle.show still runs after setTitle, so it picks up the new text. I still need to check whether the layout, string resources or the hub's button label also say "申请专家"; those would need to match. A test should assert the activity title equals "申请高手" after onCreate.